The standard-font metrics classes each reach the WinAnsi font encoding through different helpers and method names. TimesRomanMetrics imports it from a separate font-encoding package and uses getByName and lookup, while its sibling classes use other names. The metrics should share one encoding API so that glyph lookup behaves the same across all standard fonts and stays maintainable.

Today TimesRomanMetrics imports Encoding from com.aspose.slides.internal.fontencoding. Its constructor resolves the encoding with getByName("WinAnsiEncoding"). getGlyphId calls lookup(charCode) after beforeGlyphLookup and falls back when the result is 0. hasGlyph tests lookup(ch) > 0. The sibling metrics do the same thing under other names: fromName, getEncoding, getCharCode, getCode, translate and mapChar. I am standardising every one of them on forName and encode, and this class on an Encoding in com.aspose.slides.internal.encoding. It extends FontEncoding, is obtained through forName, keeps one cached instance per name and translates with encode.

For this class the work is to switch the import, call forName in the constructor and call encode in both lookups. The 0 fallback and the > 0 test stay as they are. I change names only rather than adding an adapter for the old ones, so no duplicate path remains. An unknown name would now throw ArgumentException, but "WinAnsiEncoding" is known. Remaining callers of the old fontencoding package still need to be checked. A test should pin getGlyphId and hasGlyph for Latin characters, for characters outside the encoding and for control codes below 32.